In SocialJobsTest, CallCenter is referred to by its full package path at two call sites, in the gift chooser test and in the ask-friends part request check. That clutters the tests. They should use the short name like the rest of the code, with unchanged behavior, as part of a wider tidy-up of the test suite.

Two tests in SocialJobsTest spell out com.belratix.base.activity.CallCenter in full. job59GiftChooser calls set on it to give GiftActivity an accountId of "2". The ask-friends test later checks with get that PartRequestActivity received itemId 901. Both places can use the plain CallCenter name. The assertions and values stay exactly as they are, so nothing a test pins down changes.

The fully qualified form is only noise unless another class named CallCenter would clash. I need to check that there is an import for com.belratix.base.activity.CallCenter in this file, or add one, and that no other imported CallCenter creates ambiguity. I'm leaving the inline com.belratix.app.activity.GiftActivity.class reference alone here. The same cleanup is going through the sibling test classes: dropping unused locals and imports, removing redundant casts, and shortening a qualified Vertex type. That keeps the suite consistent. Success means the file compiles and the existing tests still pass.